In the followers detail screen, the code that formats a follower's current salary and experience uses throwaway names. There are a boxed Integer and placeholders like sal, str and str2, and the experience branch even reuses sal. This makes the "lacs-thousands" and "years-months" parsing hard to follow. Rename these locals to say what they hold, with no change to what the screen shows.

Right now, when getCSal() is non-null and non-empty, the code finds the dash with indexOf into an Integer p1. It takes the part before it as str and the part after as str2, then prints them as "Lac(s)" and "K". The experience branch copies that block with only the labels changed, still calling the experience string sal even though it is the result of getExp(). Sibling detail screens are getting the same cleanup, with meaningful view and list names. This file's version of the mess is these locals. I'll use a primitive int dash, plus lakhs/thousands and experience/years/months. The rename also drops a needless box around the dash index.

I'm leaving behaviour alone on purpose. The output strings stay exactly the same, including the missing space before "Month(s)". If a value has no dash, indexOf returns -1 and substring(0, -1) throws, both before and after this edit. Fixing that is a separate change. A helper that splits both fields would be tidier, but a rename keeps this reviewable. A quick check is enough: "3-50" should still render as ": 3 Lac(s) 50 K", and "2-6" as ": 2 Yr(s) 6Month(s)".